In the two cargo-capacity methods of CarUpgrade, the local variable that holds the bonus for the third car in Car.CAR_NAMES is called moneyTruck. The name misdescribes what it does. It is not a flag about a money truck. It is one extra plato unit added to the plato multiplier. Rename it so anyone adjusting capacity rules can read the formula correctly, with no change to behaviour.

Both getCargoMaxForStartQuest and getCargoCarMax set a local to 1 when carName equals Car.CAR_NAMES[2], and to 0 otherwise. They add it to the multiplier. In the first method that multiplier is getPlatoUpgradeValue(). In the second it is the fixed 3. The result is multiplied by capacity / questDivider. Calling that local moneyTruck suggests a vehicle type or a boolean, but it is really an additive plato bonus. A reader who tunes the formula could misread what gets scaled. I'm renaming it to extraPlato in both methods.

I considered pulling the car check into a shared helper or a constant, since the same block appears twice. I'm keeping this change a pure rename so the arithmetic stays visibly identical. Deduplicating can come separately. Nothing outside these methods refers to the local, so no other code needs updating. The existing comments stay accurate, including the one noting that integer division rounds down (capacity 5 gives 2). A test should pin the current results. For the CAR_NAMES[2] car, the multiplier gains one. For gun and explosive deliveries the capacity is halved. The test should cover both methods, before and after the rename.